The "Install ADF Essentials" action on a GlassFish server has no host-level test covering the case where the server's domain already holds ADF Essentials. In that case the user should be told which version is already in the domain and offered only the option of configuring the domain, not a reinstall. Nothing currently checks that the action, when run from the server's popup menu, finds the existing libraries and asks that question. We want a regression test for this behaviour, so that later changes to the action or to how it reads the domain cannot quietly break it.

The test class already boots the workbench and runs UI work through a `ui(...)` helper, and other tests in it create and delete projects. The install action is contributed to `org.eclipse.ui.popupMenus` under the id `oracle.eclipse.tools.adf.view.ui.InstallADFEssentailsAction`, misspelling included. Its class lives in the `internal.glassfish` package. I want to exercise it as the platform would: look up the contribution in the extension registry and create it through `createExecutableExtension("class")`. That also checks that the plugin.xml wiring points at the right class, which constructing the action directly would skip.

The action needs an `IServer` whose domain path it can read. Starting a real GlassFish is far too heavy for a test. I'll make a `java.lang.reflect.Proxy` over `IServer` with these behaviours:
- `getAttribute` returns a map for `generic_server_instance_properties` that holds `sunappserver.domainpath`, and returns the supplied default for any other key.
- Methods returning int report `STATE_STARTED`.
- Methods returning boolean report false.
- Everything else returns null.

It is probably worth checking that the action does not call any other `IServer` method whose null result would make it fail early.

For the domain itself I'll create a temp directory with a `lib` folder. In it goes an `adf-share-security.jar` whose manifest carries `Oracle-Version: 11.1.1.7.0 `, with a trailing space. Keeping that space tests that the version is trimmed before it is shown. I assume the action detects the existing install from this jar's manifest. That assumption needs a look against the detection code before I rely on it.

The action opens a modal `MessageDialog` from `run`, so the test would block. Before calling `run`, I'll schedule a `timerExec` of 500 ms that finds any shell whose data is a `MessageDialog`. It walks that shell's widgets recursively, collecting `Label` text into a buffer, then closes the dialog. Closing stands for declining, so the domain is left untouched and nothing needs cleanup beyond the temp files. A fixed delay is fragile if the dialog opens later than that, but the modal loop keeps the display running, so the timer fires once the dialog is up. I'd rather read labels than match an exact dialog title, because the question text is what matters to users.

The assertion pins the user-visible message: the text must contain "ADF Essential 11.1.1.7.0 is already installed in the selected domain". Including the collected text in the failure message makes mismatches easy to diagnose. I also assert that the created delegate is an instance of the glassfish `InstallADFEssentailsAction`, so a registry lookup that finds nothing fails clearly instead of throwing a null-pointer error.